ShareUiState's constructor, its copy helper and its equals method validate and compare fields through a helper class called Yw.k, with one-letter methods g and b. Nobody reading the class can tell what those calls do without digging into that helper. The same pattern appears across the other UI state and model classes. I want ShareUiState to use the standard, self-describing Kotlin null-check and equality calls, so that its intent is obvious at a glance. Null handling and equality results must stay exactly as they are today, and it should match the sibling state classes being moved the same way.

Today the ShareUiState constructor calls Yw.k.g on seven non-null parameters: shareUrl, title, providerName, price, imageUrl, seller and selectedTheme. The copy helper repeats that same set of calls just before it builds a new instance. The equals method uses Yw.k.b for every reference field except selectedTheme, which it compares with != as an enum-style identity check. The primitive fields, isLoading, year, isCompany, mileage and isImageLoaded, are compared directly. Going by the argument shapes, g is almost certainly a non-null parameter guard and b a null-tolerant equality check, but the names say nothing, and why the class is called Yw.k is unclear.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever g is used and Intrinsics.areEqual wherever b is used. The related classes are converging on this same pair: ProviderUiState, ServiceUiState, UploadedState, GarageCar2 and the car-details UiState. That keeps the codebase consistent, and anyone familiar with Kotlin-compiled Java recognises the calls immediately. I'll keep each parameter-name string literal exactly as it is, so that any exception message still names the same parameter.

The file currently writes the helper fully qualified at each call site rather than importing it. Some siblings import Intrinsics and call it unqualified, and that would be tidier here too. Still, I'll keep the fully qualified form, as the car-details UiState does. It leaves the import block untouched, it rules out any clash with another Intrinsics-like name, and it keeps this a pure one-for-one substitution that is easy to review.

Behaviour has to hold in a few edge cases. The copy helper calls shareUiState.getClass() before the checks, and its comment says a null source state fails even when every field is supplied. That stays as it is. The order of the null checks also stays the same, so when several arguments are null, the first one reported is still the same one. The nullable fields, topBackgroundColor, bottomBackgroundColor and backgroundFile, go through areEqual, so two instances where both are null must still compare equal. selectedTheme keeps its identity comparison. I'm assuming Yw.k.b has the usual null-safe equals semantics, a == null ? b == null : a.equals(b). I should confirm that before relying on the results matching. If it did anything unusual, such as special handling for floats, this swap would change results, although every field it touches here is a String, a File or a nullable colour string.

Beyond this file, the same swap is under way in the other state classes, and further callers elsewhere probably still use Yw.k or Yw.Intrinsics. Those need a look. Once every caller is moved, I can check whether the Yw helper is still referenced anywhere before deciding what to do with it. The Kotlin standard library is probably already on the classpath, given the Kotlin-style patterns throughout, but the build should confirm it.

For tests, I want the constructor to throw a NullPointerException that names shareUrl when shareUrl is null, and to do the same for seller and selectedTheme. The copy helper should still fail when given a null source state. For equals, two instances with identical fields, including null colours and a null background file, must be equal. Differing only in backgroundFile, only in seller, or only in selectedTheme must make them unequal. A round trip through copy with nothing changed should produce an instance equal to the original.